The render self-check class that renders each test shape to a one-page PDF and reports whether the cut shape is filled no longer builds. It still calls shape-outline, paper-layout, PDF-writing, rounding and list helpers, and a corner-point type, that the rest of the app has since moved away from. Other renderer and screen code already uses the current helpers. I want this check to compile against those same helpers, with no change in behaviour. The frame-check report must keep the same cases, the same pass and fail rules and the same JSON fields, so the test keeps working.

RenderCheck runs a fixed set of shape cases (circle, rounded square, heart, hexagon) over each rotation in ROTATIONS_DEG, in both FILL and FIT mode. For each one it renders a single-item PDF through PageRenderer. It then rasterises page 0 with PdfRenderer, crops the first grid slot and counts pixels against the shape outline. It also probes the cut corners with hitsCut and checks the measured centre against the cut centre. Much of the geometry and output work goes through helpers that other code no longer uses. Those are ShapePaths for outlines, paths and regions, PaperLayout.planGrid with SlotOrder for the grid, PdfOutput for writing and error handling, ShapeGeometry.roundToInt, ListFactory and ListOps for lists, and Point and ShapeRegion as value types. ShapeRenderer and the screens now use TeldemexScreens, Point2 and kotlin.math.MathKt, so this class is left behind and fails to build.

I am not adding a compatibility layer or keeping the old names as aliases. I will point each call at what the rest of the code uses. ShapePaths.createShapeOutline, createShapePath and shapeToRegion become the TeldemexScreens versions. PdfOutput.writePdf becomes TeldemexScreens.writePdf, and failureOf becomes TeldemexScreens.createFailure. PaperLayout.planGrid becomes ComposeScreensKt.layoutPaper, with OverflowMode.ORDERED in place of SlotOrder.ORDERED. List building and first and plus go through kotlin's CollectionsKt. Rounding goes through MathKt.roundToInt. ShapeRenderer already reads cornerPoints results as Point2, so the loops over corners, hitsCut's parameter and the centre sums all switch to Point2. The region returned by shapeToRegion is now an ActionLambda, and its containment test is the two-argument f call. I cast its result to Boolean just as contains was cast before.

A few smaller renames come along with these. AppConfig.withShapes becomes AppConfig.copy. The result of CollectionsKt.plus is cast to ArrayList, which works only if plus on a collection really returns an ArrayList. That is probably true, but I should confirm it against the signature of copy. ShapeCase's identifier is read as id instead of shapeId. ShapeRenderer.formatRgb becomes formatHexColor, and I need to check that it gives the same text for 51283 and 16711935. If it doesn't, the photo_rgb and marker_rgb fields in the report change. BitmapProvider becomes BitmapHolder in the PageRenderer constructor, with the same bitmap copy and the index 0.

Everything else stays as it is. The 1200 by 900 source bitmap is shared and recycled only after the loop, and the PDF is deleted while the PNG snapshots are kept. The crop origin is still clamped to the page with MathUtils.clamp. The strict probe and the probe nudged 0.05 mm inward are unchanged, as is the 0.1 mm centre tolerance. The centre average still divides by 4, so it still assumes four corner points. Cases whose id does not resolve are still skipped, and the appended DEFAULT_SHAPE still makes check_hexagon resolve. On failure, cleanup still swallows errors from recycle and delete and then rethrows so runCase records the failure.

hitsCut is public and takes a Point2 from now on, so any caller outside this class that passes the old Point type needs to be updated too. I'll search for other uses. The same goes for SHAPE_CASES: it is built with a different listOf now, but it stays a List of the same four ShapeCase entries.

A test should run runAll with a config that holds the shapes r56, s50 and chi_heart53x57_5, on an A4 paper at the configured dpi. It should check that every rotation and mode gets an entry and that the status is PASS. It should check that the top-level keys dpi, photo_rgb, marker_rgb, center_tol_mm and cases are present with the expected colour strings. It should confirm that a 210 mm page at 300 dpi rasterises to 2480 pixels wide. Finally, with a shape id missing from the config, that case should be absent from the report and should not cause a failure.